QuoteSettings has two public getters for the same random-background flag. Both return the same field, and callers use one or the other without any pattern. Settle on a single accessor for that flag so the settings API is clearer and every caller reads it the same way.

In QuoteSettings, isRandomBackground() and the getter just above getRandomBackgroundCount() both return randomBackground. I'm assuming from context that the second one is getRandomBackground(). The class pairs that getter with setRandomBackground and uses the get-prefix for its other accessors, such as getRandomBackgroundCount and getQuoteBackgroundIndex. So I keep the get-form and drop isRandomBackground rather than going the other way. Renaming to the is-form would break the naming pattern and would touch more code.

Once the method is gone, every caller has to move to getRandomBackground. In BackgroundSelector that means two places: the initial setChecked on toggleButtonRandomBackground in the setup code, and the handler that calls setRandomBackground(false) and then refreshes the toggle. LooksTest's assertFalse on the saved settings needs the same change. Other callers may exist elsewhere in the project, so I still need to search for them. Behaviour does not change, because both methods returned the same field. The existing test should keep pinning down that picking a background leaves the random flag false when the settings are read back.